When a sign-off report covers more than one segment and the segment text setup leaves out a block (for example, c1 so that no complaint text shows), only the first page hides that block. Every later page still shows the empty complaint section. Hiding should apply to each page of a multi-segment sign-off, both when the setup omits some sections and when there are no segment texts at all. This matters because customers see empty or unwanted sections on the signed report. It is most visible offline, where both segments go into one built document.

For each segment, the sign-off HTML is built by running a series of replaceString calls on strMainHTMLData. If the segment text setup has c1 through c4, the matching placeholder (ComplaintText, CauseText, CorrectionText, CoverageText) is filled with escaped text. If a section is missing, the code rewrites the container's class="mbcN" to class="mbcN" style="display:none;". The branch with no segment texts does the same rewrite for all four blocks, without checking contains() first, and then blanks the placeholders.

The trouble is that the replacement keeps the exact text it searched for. When two segments are combined into one document, strMainHTMLData probably holds the first page's markup by the time the second page's replacements run, and replaceString probably acts on the first match it finds. The second page's search for class="mbc1" then lands on the first page's container, which it already hid, and adds a second style attribute there. The second page's own container is never touched and stays visible. With more pages, every later page is probably affected the same way.

I could change replaceString to replace every occurrence, or make it search from an offset where the current page starts. Either way touches a helper that many other placeholders rely on, and replace-all would also change how the <%...%> placeholders behave across pages. That is a wider change than this bug needs. A simpler fix is to make the rewritten container no longer match the search string. If I write the hidden container as class='mbcN' style='display:none;' with single quotes, each page's search for class="mbcN" with double quotes skips the containers already processed and finds the page's own. Single-quoted attributes are valid HTML, so CSS rules keyed on .mbcN and the display:none style work the same. Every call still goes through removeBackSlash as before, so the argument form stays consistent.

I'll apply the same quoting in both places: the four else branches under the setup check, and the four unconditional calls in the branch with no segment texts. If I change only one path, the bug stays in the other. I'll also extend the comment above the c1 to c4 block to say why the quote style changes, so nobody later "normalises" the quotes back to double quotes and brings the bug back.

One edge case still needs a look: anything else in the project that searches the built HTML for class="mbcN" with double quotes will no longer find hidden containers. Visible containers keep their original double-quoted form, so lookups on those are unaffected. On a single page the result is the same as before, apart from the quote style on the hidden block.

The test should reproduce the reported case. It should set SegmentTextSetup for NSE-US to leave out c1 (for example c2,c3,c4,c5), run an offline sign-off of both segments, and take the data last loaded into the WebView. It should then find every div with class mbc1, using a pattern that accepts either quote character. For each one, the attributes must contain display:none, and there must be exactly two of them, one per page. Counting pages ensures the second container really appears in the output and is not silently missed, and checking each match catches a page left visible.